When a push arrives on a background thread, for example a nurse declining an elder's monitoring invitation, the elder's monitor-user screen edits its user list on that thread. List changes should happen on the main thread, so the screen stays consistent and the declined user disappears reliably.

Today `onEvent(Push)` uses a bare `@Subscribe`, so EventBus runs it on whichever thread posted the push. The handler edits the list's backing data there and only posts `listAdapter.notifyDataSetChanged()` to the main looper through a `Handler`. When a push is broadcast from a worker thread, the list is mutated off the main thread while the UI may be reading it. The fix is to declare `threadMode = ThreadMode.MAIN` on the subscriber so EventBus delivers the event on the main thread, and to import `ThreadMode`. I could instead wrap the whole handler body in the existing `refreshHandler.post`, but the annotation is the idiomatic EventBus way and covers every branch at once.

I keep the posted refresh, so the adapter is notified after this handler finishes editing the list, and I rewrite its comment, which now wrongly says the handler runs on the posting thread. The test should broadcast a reject push from a separate thread and join it. Right after the join the row should still be present, because delivery is queued on the main thread. After waiting, the row should be gone.